The Javadoc comments on the UI module tests begin with short scenario labels such as "G1:", "R4:" or "U5/U3", and the group master maintenance test has them on every case. Nothing in the code explains what these labels mean, and they are not used consistently: R4 appears on three tests, UM4 sits among U-numbers, and some comments refer to other labels. A reader has to guess what they point at. The comments should read on their own, describing what each test checks with no unexplained codes, so the tests stay clear.

In this test class each test method has a one-line Javadoc that starts with a label, G1 through G6, followed by a plain description of what the test checks: the page that searches on load, the sorted search, add and save, select, delete with roles and user map, and the group's user list. The description already says everything. The label adds nothing a reader can check here, and across the sibling test classes it is plainly unreliable: RoleMaintenanceUIMTest reuses R4 three times, UserMaintUIMTest mixes UM4 with U-numbers and has comments that are built on other labels, like "U5 (with U1's workflow start …)" and "U5/U3 with encryptPasswords on".

I'm dropping the prefix and capitalising the first word that remains, so "G3: add, then save …" becomes "Add, then save …". Where a comment only makes sense through another label, as in the user tests, I reword it to say what it means ("From a workflow start for an employee", "With encryptPasswords on") rather than just cutting the code. Renumbering the labels to make them consistent is the other option, but that keeps a scheme nobody can look up. The method names and descriptions already identify each case.

The string literals are the edge case. Test data such as "made by G3", "D1X" or "R5-B" still carries the old scenario tags. Those are values written to and read back from tables, and the asserts depend on them. I leave them alone, because changing them risks clashing with seeded rows and is a different kind of change. The same comment pass is needed in the role, user and contact maintenance tests, and probably in other test classes too; a search for a leading label in test Javadocs will confirm none are left. Only comments change, so the existing tests should pass exactly as before, and no new test is needed.